The picture location check in the manual detection flow is not judged on its own. If a user runs it once with location turned off, it fails with the location-off fault. If they then turn location on and run it again with a picture that carries GPS data, the earlier failure and fault still count against the new check. The result stays failed, or the old fault still shows, even though the problem is fixed. Each run of this check should report only what that run found, so a user who fixes the cause sees a pass.

Right now `PictureDetectionActivity.startDetect` logs the item and builds a fresh `PictureLocationDetection` for `PictureLocation`. It does nothing to the results already stored for the item's module in the `DetectResultSaver` for `mDetectFlag`. Faults saved by an earlier check of the same item stay in that saver. The item's result is probably worked out from everything stored under the module, so a leftover location-off fault (849002010) from a previous run still marks the next run as failed, even when that run finds nothing wrong. The existing test does not catch this. It runs one clean check and, of the faults, only asserts that the no-GPS fault is absent.

The fix is to start each check from an empty slate for its own module only: clear that module's result at the start of `startDetect`, before any detection runs. I am not clearing the whole saver here. That would wipe other items' results in the same run. The quick detection page is also moving away from blanket clearing, and will instead reset the saver to just its own items through `SaveResultManager`. The module name has to match the one the activity saves under at the end of a detection. For `GalleryDelete` that is `PictureLost`, not the item name. So both the clearing and the end-of-detection save should take the name from one shared place, probably a small module lookup on the activity, and not compute it inline at each site.

Clearing at the start and not at the end matters. Whatever the last run saved stays visible to a result page or upload until the user starts a new check. Only then is it replaced, because the new check saves its own outcome.

The test should reproduce the sequence a user hits. First it turns `Settings.Secure.LOCATION_MODE` off, starts `PictureLocation` through `DetectTaskManager`, and runs the picker intent. Then it asserts a result of 1 and a fault list of exactly the location-off fault. Next it switches to high-accuracy mode, runs the check again with a GPS-tagged gallery picture, and asserts `RESULT_CANCELED`, a result of 0, and an empty fault list. The empty-list check is stronger than the old "does not contain the no-GPS fault", and it is the assertion that fails if the stale fault survives. The test needs `ContentResolver`, `Settings`, `DetectResultSaver` and `Arrays`, and no longer needs `assertFalse`.